The mobile-office activities still explicitly cast every findViewById result, for example (RecyclerView) before the list lookup, and in places cast values to Serializable. These casts are redundant, add noise and produce lint warnings. The goal is to drop them across these screens without changing behaviour.

In the chart activity's init, listView is assigned from findViewById(R.id.rv_list) with an explicit (RecyclerView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing at runtime. The same pattern repeats across the sibling mobile-office activities: the dispatch list, batch, files list, fjb list, selected-note, upload-preview, middle-table list and release-person screens. In one of them, Serializable casts on ArrayList extras are also redundant, and once they go the java.io.Serializable import there is no longer needed. I remove the cast and keep everything else, including the field's declared type, the layout manager and the adapter setup.

Edge case: inference only works when the target has a concrete type. A call chained straight into a method, like the setText on tv_title, keeps TextView as its cast. No new test is needed, because behaviour is unchanged. Compiling and opening the screen is enough.